When the open-window list asks for a thumbnail of a window, it paints the window's contents from whatever thread asked. That is usually a background thread, and it can deadlock against the Swing event dispatch thread, which hangs the app or the tests. Thumbnails should be drawn without any risk of that deadlock, and should look the same as before.

Right now getThumbnail in OpenWindowListLocation takes the frame's content pane, or the frame itself when it isn't a JFrame. It returns the default thumbnail when the component has no size. Otherwise it creates an ARGB image at the component's size, calls printAll into it on the calling thread, and scales the result. printAll walks the Swing component tree and takes the tree lock. The event dispatch thread takes those same locks, so a background caller can deadlock with it. Painting belongs on the EDT, so I'll hand only the image-building part to MiscAWT.invokeAndWait through an Invocation that returns the BufferedImage. Scaling is plain image work and can stay on the caller's thread. I probably should confirm that invokeAndWait runs the work directly when it is already on the EDT, so that calls made from the EDT don't fail.

The size check still runs before the handoff. The component can still shrink to zero between that check and the moment the EDT runs, and BufferedImage rejects a zero dimension, so I clamp both sides to at least 1. The component variable has to be final so the inner class can read it. A test should ask for a thumbnail from a non-EDT thread while the EDT is busy and check that it comes back without hanging.